Our activities and fragments still override old setup hooks (initPage, initViews, bindViews, initData and others) and call getPageArguments(). These no longer line up with the shared BaseActivity/BaseFragment API, so pages won't compile or set up. ImproveUserInfoActivity should again load its fragment with the launch arguments.

Today ImproveUserInfoActivity overrides initPage, calls super, and adds the "/improve_user_info/improve_user_info" fragment into R.id.fragment_page with getPageArguments(). Other pages override their own hooks: initViews, loadChildFragment, bindViews, initData. The base classes appear to have settled on a single initComponent hook, and the other pages are moving to it. Keeping initPage here would probably leave the fragment never attached, or fail to compile as an override of nothing. So I move the body into initComponent, keep the super call, and update the class doc comment that names the hook.

I'm not sure getPageArguments() survives on BaseActivity, so I pass intent.extras directly, since that is what the activity was launched with. extras can be null, so I still need to check that addFragmentPage accepts a nullable Bundle. A test should launch the activity with extras and check that the fragment in fragment_page gets the same arguments. It should also launch with no extras and check that nothing crashes.